The ad controller method that clears ad views is called `resetAdControllers`. The name reads like it resets the controllers themselves, but it only clears ad views. It should be named after what it does so callers in the video player and elsewhere aren't misled.

In HkVideoPlayer, two paths clean up ad state through the same steps. One is the branch taken when `adController.isAdActive()` is true. The other is the serial-item binding path ahead of `bindAdVideo(this)`. Both call `resetAdController()` on the player, then `adController.resetAdControllers()`, then `setAdSuspended(false)`. With `resetAdController()` on the player and `resetAdControllers()` on the controller side by side, the two are easy to confuse. The controller method probably only clears the ad views, so I'm renaming it `resetAdViews` to say what it touches.

This is a rename only. The call order stays the same, which matters because the comment asks that ad state be cleared before the subclass prepares its player. The method has to be renamed where the ad controller defines it, and every other caller across the project still needs a look so the build doesn't break. Tests should still show both paths clearing ad views and unsuspending ads, with no change in behaviour.